When pushes arrive close together, a notification can show a raw notification ID instead of its text. This happens because the ID of each incoming push is written into the same field that holds the text to display. Each push's ID should stay with that push's own request, and the displayed text should never be overwritten by a later push.

Separately, when reading the documents table for the position update fails partway through, the cursor and database are left open. They should be closed whether or not the read succeeds.

Today onMessageReceived splits the payload and stores parts[0], the notification ID, in the shared field messaggio. SendIdNotification copies messaggio into its notification_id field when the task is constructed, so each task does get the right ID at the start. Later, each branch of SendIdNotification writes the user-facing text back into that same messaggio field, and sendNotification reads it from there. onMessageReceived runs on a background thread, while that text is set on the main thread just before sendNotification runs. If a second push arrives in between, it puts its ID into messaggio, and the first push's notification can show that ID instead of its message.

The cause is that one field does two jobs: it carries the ID in and the display text out. I don't want to add locking around messaggio. The ID only has to get from onMessageReceived to the task it creates. So I'll read parts[0] into a local id_notifica and pass it to a new SendIdNotification constructor parameter that sets notification_id. After that, messaggio (and title) hold only display text and are written only on the main thread. type and action are still shared and still overwritten by each push, and the field comment should say exactly that instead of the old explanation. SendIdNotification is probably built only in this one place, but I'll check for any other constructor callers, since the signature changes.

The second problem is in UpdatePosition's onPreExecute. The cursor and database are closed only at the end of the try block. If rawQuery throws, for example because the documents table doesn't exist yet, or anything inside the loop throws, the catch starts HomeActivity and the handles stay open. I'll move db and updatePosition out of the try, start them as null, and close them in a finally block with null checks. That way a failure inside openOrCreateDatabase itself doesn't cause a NullPointerException. The HomeActivity fallback and the leave-array-null behaviour stay as they are.

Edge cases: a push whose message has no pipe, or no message key, still throws in split or at parts[1] before any of this runs. This change does nothing about that, and it shouldn't claim to. A cursor that opens but fails partway through iteration is now closed along with the database.

For tests, the key case is two pushes in quick succession, each with its own ID and text: each notification must show its own text, and each SendIdNotification must send the ID it was constructed with. A test could build the task with an explicit ID, change messaggio afterwards, and check that notification_id is unchanged. For UpdatePosition, running onPreExecute against a database without the documents table should start HomeActivity and leave no cursor or database open.